The dispatch code still goes through the old LiveDataHelper static wrapper for LiveData work. That covers mapping and de-duplicating the Bluetooth status stream for the game equalizer and game sound managers, and setting or posting values such as the spatial-fixed state and dress progress and apply status. Hiding standard LiveData operations behind a bespoke helper makes the call sites harder to read. It also keeps every caller tied to that class. The LiveData behaviour should be expressed directly, using the standard androidx operators and the shared async utilities, and each observer, filter and progress update should behave as it does today.

Today every LiveData operation in this dispatcher is routed through `LiveDataHelper`. For the game equalizer, the Bluetooth status stream is mapped with `LoggingFunction(28)` and de-duplicated through `LiveDataHelper.distinct`. It is then attached to a `GameEqualizerObserver` through `observeWith` with `LiveDataHelper.DEFAULT_EXECUTOR`. The game sound manager builds the same kind of pipeline with `ReportLogger(22)` and observes it forever with no executor, as the existing comment notes. The filter branch times a `predicate.test`. It calls `LiveDataHelper.setValue` only when the predicate passes and calls `LiveDataHelper.logCost` either way. The spatial-fixed branch posts the argument through `LiveDataHelper.postValue`. None of these calls needs a helper class. They are thin wrappers around operations that androidx already provides, plus a few small utilities.

My plan is to write the pipelines as `Transformations.distinctUntilChanged(Transformations.map(...))`. The executor-bound observation becomes a `observeForeverOn(observer, mainExecutor)` extension from `app.async`. The plain case calls LiveData's own `observeForever`. The value writes become top-level `setValueOnMain` and `postValue`, and the timing log becomes `logSlowCall`, all imported from `app.async`. I prefer top-level functions over keeping the static object. They read naturally next to the androidx operators, and each file imports only what it uses, which is why the `LiveDataHelper` import is dropped.

I need to check the details where behaviour could drift. `distinctUntilChanged` always emits the first value and then suppresses values that are equal to the previous one. I still need to confirm that `LiveDataHelper.distinct` compared values the same way, and not by reference or by some custom key. I also need to confirm that `mainExecutor` is really what `DEFAULT_EXECUTOR` was, because otherwise the equalizer observer would start running on a different thread. In the filter branch, the predicate gate and the unconditional cost log keep their order and their start timestamp `n`. `setValueOnMain` has to tolerate being called off the main thread the way the old `setValue` wrapper did, and that is worth a look inside the helper. The `argument as Int?` cast in the spatial branch stays as it is, so a null is still posted.

This is not a single-file edit. `ProgressListener`, `RangeProgressListener` and `DressApplyCallback` also call `LiveDataHelper.postValue`, and they switch to the top-level `postValue`. Other callers elsewhere in the project probably do the same. Whether `LiveDataHelper` can be deleted afterwards depends on whether any reference remains, and that still needs a search across the project.

Tests should pin down several things. Repeated identical Bluetooth statuses reach the equalizer and sound observers only once. The first status always gets through. The equalizer observer is invoked on the main executor. The filter path sets the value only when the predicate accepts it, and it logs the cost in both cases. The spatial branch posts the argument only when it reports the command status. The progress listeners post the expected scaled integers: maxValue 200 at 30 percent posts 60, and a 20..80 range at 50 percent posts 50. Starting an apply posts 0 to `applyStatus` before the repository is called.